When an app's icon has no intrinsic size, such as a plain colour drawable reporting -1, converting it to a bitmap throws. The exception ends reloadGeneral, so the manager list fails to load. The list should still load, with such icons drawn as a small image.

Right now convertDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap throws for sizes below 1. The current comment already admits that this exception ends reloadGeneral, so one odd icon breaks the whole reload. I plan to clamp each dimension to at least 1 with Math.max, which gives a 1 x 1 bitmap for those drawables. The rest of the method stays the same: the canvas is still filled white first, so the tiny icon shows as white or the colour. I prefer this to catching the exception around the call, because catching would still leave the entry without a bitmap. It would also need a fallback decided somewhere else, probably in code that still needs a look.

The edge cases are a zero or negative value on only one axis, and Math.max handles each axis on its own. Very large sizes are unchanged by this. A test should convert a ColorDrawable and assert that it returns a 1 x 1 bitmap without throwing. It should also confirm that a normal drawable keeps its intrinsic width and height.